The login screen's activity still inherits from the app's shared `core.BaseActivity` and gets its fragment manager through an unclear `u0.v()` accessor. We want it to be a plain AppCompat activity that uses the standard support fragment manager, like the other auth screens. That makes the screen easier to read and maintain. Login behaviour must stay the same.

Right now `LoginActivity` extends `BaseActivity`. When it swaps the theme-chosen login fragment into `R.id.content`, it gets the `FragmentManager` from `u0.v()`, a helper whose name says nothing. Nothing here uses anything from `BaseActivity` beyond that lookup, as far as I can tell. The other auth activities are moving the same way. `ChangePasswordActivity` makes the identical switch. `AuthActivity` drops its `Controller` wrapper, so `ForgotPasswordActivity` and `RegisterActivity` call `getSupportFragmentManager()` directly. I'll extend `AppCompatActivity` and call `getSupportFragmentManager()` myself. I could route it through `AuthActivity` instead, but `LoginActivity` doesn't seem to need its container component, so the plain base is the simpler choice.

I still need to check whether `BaseActivity` did anything in its lifecycle that login relied on, such as theming or injection. I also need to check that the view-model lazies still resolve without it. `BaseActivity` may be left with no subclasses, so I'll look at whether it can go. A test should launch the activity and confirm the right fragment lands in `R.id.content` with the intent's extras as its arguments.